The Google sign-in and Firebase login path in MainActivity calls the Google Play services and Firebase APIs through single-letter members such as `acct.b()`, `task.a()`, `Auth.h`, `result.c()`, `GoogleSignInOptions.d_3` and `.b()`/`.d()` on builders. Nobody can tell what these calls do. They also do not match the public SDK, so the login flow cannot be read, checked or built against the published libraries. The flow should call the documented API names, and its behaviour should stay the same: request an ID token and email, sign in to Firebase, store the email, then contact the game server.

Today the activity builds a `GoogleSignInOptions` from `GoogleSignInOptions.d_3`, chains `.a(getString(R.string.default_web_client_id))`, `.b()` and `.d()`, and registers it on a `GoogleApiClient` through `.addApi(Auth.e_3, gso)` and `.b()`. The login button gets an intent from `Auth.h.getSignInIntent` and starts it with request code 1000. In `onActivityResult` the code checks `result.c()`, takes the account from `result.a()`, passes it to `firebaseAuthWithGoogle`, and uses `account.c()` as the email. `firebaseAuthWithGoogle` builds a credential from `acct.b()` and treats `task.a()` as success. None of these names say what they do, and they are probably not part of the public SDK surface, so the code will not compile against the real libraries.

The fix is to map each opaque call to its documented counterpart, guided by context. The value that goes into `GoogleAuthProvider.getCredential` must be the ID token, so that is `getIdToken()`. The value stored in `GameGlobals.email` and written to prefs under "email" is `getEmail()`. The result's boolean gate is `isSuccess()` and its account is `getSignInAccount()`. In the failure branch the logged value is best read as `getStatus()`. For the options builder, the web client ID argument marks `.a(...)` as `requestIdToken`. Of the two no-argument calls, the terminal one is `build()`, which leaves `requestEmail()`. That fits, because the code later reads the email. The API key becomes `Auth.GOOGLE_SIGN_IN_API`, the static helper becomes `Auth.GoogleSignInApi`, and `DEFAULT_SIGN_IN` is the starting configuration. The completion check becomes `task.isSuccessful()`.

I prefer a straight rename over restructuring the flow, for example moving to the newer `GoogleSignInClient`. The goal is readable, buildable code that does exactly what it did before, and swapping the sign-in mechanism would change behaviour and scope. I also fix the local `signinintent` to `signInIntent`, since it is cosmetic and lives inside one closure. The Korean log messages, request code 1000, the prefs commit and the `RequestTask` call stay as they are.

Other files probably carry the same kind of names, and the build files need to point at real Play services and Firebase auth versions, so those need a look alongside this one. The `OnCompleteListener<Object>` typing around `signInWithCredential` is unclear. The public API returns a `Task<AuthResult>`, so the generic parameter may need adjusting once it compiles against the real SDK. I need to confirm that.

A test should pin down the mapping rather than the plumbing. On a successful sign-in result, the ID token reaches `getCredential` and the email is what lands in `GameGlobals.email` and the "email" preference. On an unsuccessful result, nothing is stored and no `RequestTask` runs. The options must request both the ID token, with the configured web client ID, and the email. If they did not, `getEmail()` or `getIdToken()` would come back null, and without the ID token the Firebase step would fail.